The marker interfaces for the room-list and user-list fragments are named as listeners, but they have no methods and listen to nothing. They only mark which fragment ChatActivity holds. The misleading names make the code harder to follow. Rename them so they read as screens, with no change in behaviour.

Right now ChatActivity keeps its roomListFragment and userListFragment fields typed as RoomListListener and UserListListener. Both are empty marker interfaces, implemented by RoomListFragment and UserListFragment. In ChatActionTask, case 10 and the user-list branch read those fields into locals named listener and then cast them to the concrete fragment types to reach rooms, progressBar or items. Nothing in the code calls them as callbacks, so "listener" is just a wrong description. I'll rename the interfaces to RoomListScreen and UserListScreen, which matches what they actually stand for.

A pure rename means updating the interface declarations, the implements clauses on both fragments, the imports and field types in ChatActivity, and the locals and casts in ChatActionTask. I'm renaming the locals as well, so the name "listener" doesn't linger. The null check before the user-list cast stays as it is. The room-list cast still has no null check, which is the same as before.

I'm keeping the field names roomListFragment and userListFragment to limit churn. I still need to search the project for any other references to the old interface names. No test should change. A compile plus the existing behaviour when loading rooms and users is what has to hold.